After a sign-in or registration, the main screen opens prompts on its own a moment later: the teens-mode notice and the daily sign-in page. Tests that expect to land on the main tabs then find an extra dialog or a different screen. They need a reliable way to reach a clean main screen, closed the way a user would close it.

Right now the register test treats whatever the register click returns as the main screen. The nickname test goes to the main screen and opens tab 4 straight away. Neither lets time pass for the prompts that show up after sign-in, which come about 1.5 s after the main screen appears. So they can end up on a dialog or on SignActivity instead of MainTabActivity. I'll add one shared helper in MineTestSupport. It advances the fake clock by two seconds so the prompts are sure to be up. It taps the teens dialog's "I know" button through AppStart.clickInDialog and pumps. If SignActivity is on top, it presses back. Then it returns app.current().

I'm putting the waiting and closing in one place rather than sprinkling sleeps or dialog dismissals through each test, and closing things the way a user does keeps the app in a real state. The sign-in page is checked before pressing back, because a blind back press could close the main screen. I still need to check that clickInDialog copes when no teens dialog is showing. AccountJobsTest should get its main activity from this helper, and NicknameTest should call it before openTab(4). The tests should pin that the result is MainTabActivity.